The hero's and the opponent's jump handling each carry their own copy of the same gravity-and-landing arithmetic. The two can drift apart when someone tunes one. I want a single shared piece of jump physics for both fighters, with gameplay behaving exactly as it does now.

Today the Jump case appears in two places: the hero's update, which works on p, and the opponent's update, which works on o. Each one adds vy to y, then adds GRAVITY to vy. When y reaches or passes GROUND, it snaps y to GROUND, zeroes vy, and calls HeroStart(Still) or OppStart(Still). The code is identical apart from the variable and the state call. I plan to move the arithmetic into one helper that takes a PlayerD, advances one frame, and returns true once the fighter has landed. Each caller keeps its own transition to Still, because that part really does differ. p and o both appear to be PlayerD, but I still need to confirm that o's type is PlayerD.

The landing test has to stay exactly the same. The old code lands when y >= GROUND. In the helper I write the early exit as y < GROUND and return false, so landing on exactly GROUND still counts. The order of updates must also stay the same: position first, then velocity. A test should check that a jump takes the same number of frames and follows the same y values as before, that the fighter ends at y equal to GROUND with vy of 0, and that both the hero and the opponent return to Still on the same frame as they did before.